The Google native advanced ad adapter has several rough edges that break real integrations. It finds the main image container in the primary layout even when the extended layout is being populated. A layout name that can't be resolved crashes the load instead of failing cleanly. Exceptions thrown while building the ad view are swallowed, so the listener never hears back. GDPR and COPPA settings are applied only on the first load for an app id. Enabling test devices wipes the COPPA tag. Each of these should fail or behave predictably so publishers get correct ads and correct callbacks.

Today the image-filling code looks up the native_main_image container through mNativeAdView, even when adView actually holds mNativeAdViewEx. So if the extended layout is in use, the new ImageView goes into a view from the other layout. That view isn't the one on screen, and the primary layout had to define that id as a RelativeLayout even when it wasn't used. The fix is to look it up through adView, the view the rest of the method already uses for the icon and other assets. I also need to update the comment: every layout that gets used must now define native_main_image as a RelativeLayout. That's a requirement on publishers that I should probably mention in release notes.

For layout resolution, getIdentifier returns 0 when the name is unknown. Inflating id 0 throws instead of reporting anything. I'll check for 0 for both mAdLayoutName and mAdLayoutNameEx. When either fails, I'll call listener.onAdViewFailed with ADAPTER_CONFIGURATION_ERROR and return before inflating that layout. An empty or null extended name must still skip the lookup, so the new check goes inside the existing length guard. That leaves mNativeAdViewEx null, which still selects the simple layout path.

The two ad-loaded callbacks wrap view construction in try blocks with empty catches. When something throws there, such as a bad cast or a missing view, the load just hangs with no callback at all. I'll report ADAPTER_CONFIGURATION_ERROR through mNativeListener, guarded for null because that field is used from the callback. Reporting through the listener is better than rethrowing, because these callbacks run inside the SDK's loader, where an exception has nowhere useful to go.

Consent is the bigger behavioural change. suportGDPR currently sits inside the AppKeyManager isInited check, so a user who changes consent after the first load keeps the old settings until the process restarts. SDK initialization still has to happen once per app id. Consent, though, has to reflect the current localExtras. So I'll move the suportGDPR call above the isInited check, still inside the non-empty appId guard. I'm keeping it inside that guard deliberately rather than applying it without an app id, to avoid changing behaviour for configurations that never initialized. Whether suportGDPR is cheap and idempotent enough to run on every load still needs a look. It probably only sets request flags and the global configuration.

Related to that, the test-device block builds a fresh RequestConfiguration. That replaces the global one and drops the COPPA child-directed tag suportGDPR may have just set. Deriving the new one from MobileAds.getRequestConfiguration().toBuilder() keeps the existing fields and only swaps in the test ids. The other option is to set the COPPA tag again in this block, but that duplicates logic and still loses any other settings.

For tests, I want to pin down these behaviours:
- An unknown primary or extended layout name produces exactly one ADAPTER_CONFIGURATION_ERROR and no inflation of that layout.
- An empty extended name still loads through the simple path.
- With an extended layout, the image ends up inside that layout's native_main_image container.
- A throwing view build in either callback reports failure.
- A second load with changed consent extras updates the settings, and initialize still runs only once.
- Enabling test devices leaves a previously set child-directed tag in place.